The journey's compact two-week healthy-eating calendar is read aloud by screen readers day by day, but nothing currently checks that each day is announced with its own weekday and date. A slip such as the first day taking its neighbour's date or weekday would go unnoticed, and users relying on TalkBack would hear the wrong day. I want a regression check that every real day in the compact calendar, the first one included, is described as "weekday, day month year", followed by its status. That keeps the accessibility text trustworthy.

The journey tests already drive the months view and check, through content descriptions ending in ", in healthy eating zone", that exactly one day is in the zone. Nothing checks the date part of those descriptions. That part is where an off-by-one is most likely, for example the first cell of the week using a shifted start date. I could walk the view tree again. But the view model behind the calendar is the thing that produces these strings. So I construct HealthyEatingCalendarViewModel with the component from RewardsSingleton and UiMode.COMPACT, and subscribe to healthyEatingDays. I then wait with the existing waitFor and pumpMainLooper helpers until a list of HealthyEatingTrackingMonth arrives. This avoids depending on layout and still tests the exact text the views will show.

I flatten the months into days and keep only those whose date() is ten characters long, which is an ISO yyyy-MM-dd date. The calendar probably also holds padding or placeholder cells without a real date, and LocalDate.parse would choke on them. To make sure the filter doesn't quietly leave nothing to check, I assert that at least seven days remain. A two-week compact view should comfortably exceed that.

For each day I parse the date and build the expected prefix from the full weekday name, the day of the month, the full month name and the year, using Locale.getDefault(). That way the test follows whatever locale the formatter presumably uses and doesn't hard-code English. I compare it with the content description cut before its last ", ". That drops the trailing status phrase, so the test pins only the date portion and stays valid whichever zone state a day is in. It needs assertTrue, TextStyle, Locale, UiMode and the model and view model imports. No production code changes.